Pulling up to load more offers in the offer show screen advances the page counter even when the request fails or returns nothing, so later loads skip pages. The empty-state view also stays visible after data arrives, and a pull finishing after the screen is gone can crash. Paging should advance only on real new results, and the empty view should track the list.

Right now, when the load-more branch of onPostExecute runs, it bumps code by one before calling get1(1), and get1 sends code straight to Getoffershow. If that request fails, or comes back with an empty list ("已经是最后一页了"), code is already incremented. Every further pull pushes it higher, so pages get skipped or we keep asking past the end. The fix I want is to compute the page to request locally in get1: for i==0 it is code, otherwise code+1. I pass that as page, and commit it to code only in onSuccess when list11 is non-empty. That is better than decrementing on failure, because then the failure and empty paths never need to undo anything. I drop the increment from onPostExecute. The page variable has to be final so the anonymous handler can read it.

Separately, the success handler shows wushuju and hides griview when the list is empty, but never reverses this. After one empty result the grid stays hidden even when data comes back, so I add the else branch. onPostExecute also touches pd and the window manager through the activity. If the fragment is detached, getActivity() is null, so I end the refresh and return early. A test should check that code stays the same after a failed or empty load-more and goes up by one after a non-empty one.